The previous-meter-readings view holders call the shared InternalViewHolder base with argument names that no longer fit its constructor, and they still pass a clearReadingsContainer slot that is being dropped. The electricity row should build against the revised base constructor, with no change in what it displays.

ElectricityViewHolder hands its binding's views to InternalViewHolder as named arguments: isSmart, energyType, meterReadValue and noReadingText, plus submittedDate and clearReadings, and an explicit clearReadingsContainer = null. The base constructor is being reworked so that those four parameters are called smartChip, title, readValue and noLatestReading, and it no longer takes clearReadingsContainer. With Kotlin named arguments, the old names will not compile against that signature. The new names also fit better, because the bound objects are a chip, a heading and text views rather than flags or values.

I keep the same binding views in the same slots and only rename the parameters. I drop clearReadingsContainer instead of mapping it anywhere, since this holder always passed null. submittedDate and clearReadings keep their names. GasViewHolder gets the identical rename, and any other subclass of InternalViewHolder probably needs the same edit. Behaviour should not change. A test, or a check of the existing binding tests, should confirm that the electricity row still shows the smart chip, energy type, read value and no-reading text, and that clear readings still works as before.